In IDFragment's page-change listeners, each EventBus post first builds a throwaway MessageEvent local that is used only once. Tidy this so the event is posted inline, matching the same cleanup in sibling fragments. The tags and messages posted must stay exactly as they are.

Both ViewPager page-change callbacks in IDFragment compute message as (position+1) as a string. They then assign a MessageEvent to a local called messageEvent and post it on EventBus.getDefault(). One callback uses the tag "order_gz_vp" and the other "order_gr_vp". The local only adds noise. I'm folding the constructor into the post call, which is the same cleanup I'm making in ShopFragment and GoodsFragment.

I'm keeping the message variable. It carries the index-to-tab-id comment, and the +1 offset is what GoodsFragment and the six-tab lists compare against. Behaviour must not change. The tag strings, the message values and the one post per page change all stay as they are. Subscribers stay untouched. A test should check that selecting page index 0 still posts "1" under each tag and that nothing else is posted.